When something is selected in the application, for example a diagram or a model element, the status bar updates but the tree panes do not. Users want the Diagram Navigator to highlight the selected diagram, and the Model Explorer to highlight the selected element, so they can find where it sits in the tree.

Right now the selection-display method in MainWindowView only passes the selection to the status bar, and only when the frame has one. The selection can be a single object or an Object[], so I take the first element, or null when the array is empty. Then I look up the "DiagramTreeView" and "ModelTreeView" panes in the frame's pane catalog. If the first object is a DiagramElement3, I ask the DiagramNavigator to select it. If it is a ModelElement2, I have the ModelExplorer select it. Every lookup is guarded: the catalog may be null, a pane may be missing, or the pane's component may be of another type. In any of those cases nothing happens.

Only the first item of a multi-selection is located, which keeps this simple. The ModelExplorer probably needs a selectModelElement method, and I still need to check whether it exists. Tests should cover four cases: an array versus a single object, an empty array, a diagram selection reaching the navigator, and a model element selection reaching the explorer.